In the mayor detail list, a news item whose update time is missing can show a date left over from another item, because list rows are reused. Items without an update time should show a blank date instead of a stale or misleading one.

In the adapter that fills each list row in HomeMayorDetailWebActivity, the title is handled both ways: a null title becomes an empty string. The time view is set only when homeMsg.UpdateTime is non-null, through DateUtils.formatDateString with the "yyyy-MM-dd" pattern. When UpdateTime is null, nothing is written. The holder and its views are probably recycled between positions, so the item_lv_look_time view keeps whatever text the earlier item left there. That is the stale date.

The fix is to mirror the title handling and add an else branch that sets item_lv_look_time to an empty string. I also update the comment so it states that a null time gives a blank view. Hiding the view is another option, but it would change the row layout, and the title already uses blanking, so I stay with blanking. A test should bind a row that has a date and then rebind the same holder with an item whose UpdateTime is null. It should check that the time text is empty afterwards.